The app only produces a weekly schedule PDF, but users also want PDF reports for a client, a lawsuit, its sessions and a single session. These reports should look like the schedule: same Arabic fonts, correct right-to-left shaping, the same compact tables and header logo, and the same handling of empty values. Today all of that logic is private inside the schedule report helper. Any new report would have to copy it, and the copies would drift apart. The new reports should reuse the existing building blocks so every PDF the app produces stays consistent.

PDFReportGeneratorHelper already holds everything a report needs, but all of it is private static. loadArabicFont reads the regular Amiri font and throws IOException if it is missing. loadArabicBoldFont falls back to the regular font when the bold face cannot be loaded. shapeArabicText returns an empty string for null or blank input and shapes everything else. createCompactDataCell turns any value that hasValue rejects into "-". addCompactInfoRow fills half a row per call and prints the "غير محدد" placeholder as given. addLogo is optional and only logs a failure. The section writers (judicial sessions, prosecution investigations, execution procedures, administrative tasks) build the weekly schedule body, alongside addWeeklyScheduleTitle and addErrorMessage.

The need comes from a new generator in the same utilities package. It writes client, lawsuit, sessions, single-session and weekly reports, and it wants to static-import addCompactInfoRow, createCompactDataCell, createCompactHeaderCell and shapeArabicText. It also takes its fonts, tables and schedule sections from the helper. None of that compiles while these methods are private. The real obstacle is visibility, not missing behaviour.

There are a few ways to fix this. Copying the methods into the new class is the worst option: the Arabic shaping and the "-" substitution would exist twice, and the two reports would slowly disagree. Making the methods public works, but it turns internal layout details into API that any package, including controllers, could start calling. Moving them into a new shared class is a larger refactor with no payoff right now. I'll drop the private modifier and leave the methods package-private. Both classes live in com.example.demo.utilities, so the new generator can reach them while code outside the package cannot. Method bodies stay exactly as they are.

I'll widen every helper the new generator is likely to touch, not just the four it imports statically. That covers the font loaders, addLogo, the title, error and section writers, and the cell and row builders. Doing it in one pass avoids a second round of edits when the weekly report path moves over. hasValue and anything else the new class does not need can probably stay private, but I still need to check that hasValue's visibility doesn't matter to the new callers. Widening access cannot break the helper's existing callers. I should check that no other class in the package already defines static methods with these names. If one did, the new static imports would become ambiguous, though I don't expect it.

The edge cases are the ones the helper comments already describe, and the new callers inherit them. An odd number of addCompactInfoRow calls leaves the last row half filled, so the client and lawsuit info tables need to be laid out with that in mind. shapeArabicText gives back an empty string for blank input, not a placeholder, so any caller building cells directly should go through createCompactDataCell. createCompactHeaderCell applies simulated bold even to a bold font.

Package-private access also lets tests in the same package call these methods directly. A test should pin down that shapeArabicText returns "" for null, empty and whitespace-only input. It should check that createCompactDataCell renders "-" for a blank value. It should confirm that addCompactInfoRow keeps the placeholder text as given and treats only null and blank values as missing. Finally, loadArabicBoldFont should still return a usable font when only the regular font is available, and a generated client report should open as a valid PDF.